Several generated data-binding classes, including the login form binding with its included title, call the data-binding base class through single-letter members such as i, j, m, b and c, and assign the include's field m by hand. Nobody can tell from reading them what they do, the comments point at those letters, and the override signatures are hard to check. I want these bindings to use the normal, readable data-binding API so the classes are maintainable and line up with the library's documented lifecycle. Behaviour must not change: the same views are mapped, the same dirty bits are used, and includes still rebind.

Right now the login form binding maps its 11 view slots through ViewDataBinding.i and marks itself as the parent of titleInclude by writing titleInclude.m = this. It overrides j to react when field 0, the include, changes, and overrides b as the binding pass. That pass zeroes mDirtyFlags and then calls titleInclude.c(). In invalidateAll it sets mDirtyFlags to 2, invalidates the include and calls m(). What these letters mean is unclear from the names. Read in context they are the view mapper, the field-change hook, the rebind request, the binding pass and the include's pending-bindings call, and I will map them to the library's names: mapBindings, onFieldChange, requestRebind, executeBindings and executeBindingsOn.

I could keep the letters and just add comments, but that leaves the override signatures impossible to check against the base class. It also leaves the direct field write, which skips whatever the base class does when it links a contained binding. So I will call setContainedBinding instead of assigning m. I will run the include through executeBindingsOn instead of calling c() on it directly, which probably keeps the library's own checks on pending bindings in place. The comments that name j need to name onFieldChange too. The dirty-flag values and the null check around the include stay exactly as they are.

This cannot happen in just this file. The map page, pager header, clickable profile, login info and the other login binding use the same letters and need the same treatment. In the login info binding, the manual toggling of p around n(0, ..., ViewDataBinding.t) becomes a single updateLiveDataRegistration call. Every @Override has to compile against the base class, and that is the first thing to check. A test should show that a change reported by the title include marks the parent dirty and schedules a rebind. It should also show that invalidateAll refreshes both the form and the include, and that a binding pass clears the pending state.